The order and payment tests repeat the same steps in several places. Each of them pops the whole fragment back stack to get home and then idles the main looper so the slide-out animation ends. The order tests also each read the stored session and wait for a given order count. These copies are easy to let drift apart. The wanted outcome is one shared definition of each step, so every test that uses it behaves the same and reads more plainly.

In OrderTest, two tests end the same way. They call popBackStackImmediate with POP_BACK_STACK_INCLUSIVE on main's fragment manager, then idle the main looper for one second with a comment that the slide-out ends. After that they poll the default SharedPreferences until the "session" string contains "order_count" set to 1 or 0. PaymentTest repeats the pop-and-idle sequence after a successful payment. Both test classes extend the abstract OrderSteps harness, which already holds shared helpers like dialog and click, so these two sequences belong there as package-private methods. The idle duration and the JSON fragment matched stay exactly as they are, so waits and timing do not change. The count goes in as an int so one method covers both the booking and the cancellation case.

The imports in OrderSteps then need FragmentManager, SharedPreferences, Looper, PreferenceManager and Duration. The test classes drop the ones they no longer use, though PaymentTest probably still needs Looper for other calls. While I'm in PaymentTest, I also pull the repeated step of continuing to the payment screen into a private method. No new test is needed. The existing tests must still pass as before, which shows the extracted helpers keep the same behaviour.